The Strava integration screen does not fit the integration fragment base class or the rest of the integration screens as they stand. It reads the profile and overrides tracking in ways the other fragments no longer use. It also depends on helpers with unclear names (c_2, d.e.b.a.a.a.a) for base64 encoding the user id and for opening the authorize page in a Custom Tab. Bring it in line with Garmin and Suunto so the integrations build and behave the same way. The authorize URL and connect/disconnect flags must stay as they are.

Right now StravaFragment overrides trackingResId as a property. It reads the Strava flag and the user id from ActivityHolder.current().profile. It base64-encodes the id string through d.e.b.a.a.a.a and opens the URL with c_2.a().a().a(context, …). What those calls do is unclear from their names. The sibling fragments are moving to one shared shape. GarminFragment switches to getTrackingResId() as a function and reads userProfile instead of profile. SuuntoFragment already has getTrackingResId() as a function, and it turns its other overrides into properties. Both encode with java.util.Base64.getEncoder().encodeToString, and Suunto launches with CustomTabsIntent.Builder().build().launchUrl(requireContext(), …). So Strava has to follow suit: tracking as a function, profile renamed to userProfile, and the same encoder and launcher with the androidx import.

I'll keep the rest of the behaviour exactly as it is. With no profile, userId.toString() still yields "null", and that text is encoded, as the comment says. isConnected still falls back to false. The redirecttoapp/disconnecttoapp suffix still depends on !isConnected, and a missing browser still lands in the catch and shows the ms_no_browser toast. Standard Base64 emits '+', '/' and '=', so the URLEncoder.encode wrapper must stay. The one behaviour shift is requireContext(): it throws when the fragment is detached, but that exception falls inside the same try, so the toast path covers it too.

Other implementations of BaseIntegrationFragment probably need the same override shapes, so those still need a look. A test should pin the full authorize URL for a known userId in both connected and disconnected states. It should also check that a null profile produces the encoded "null" and the redirect flag, and that a failed launch shows the toast rather than crashing.